On the uninstall protection screen, turning the protection switch on sometimes shows the instruction dialog again even though protection is already active, for example after coming back from the system screen. That is confusing. Flipping the phone face down should also open the dialer as a clean start, with nothing left to go back to, but the old screens stay behind it. The Facebook banner on this screen is never released when the screen closes. The wanted outcome is that the dialog appears only when it is needed, the face-down action clears everything behind the dialer, and the banner is cleaned up.

Right now the switch's checked listener always builds the non-cancellable MaterialStyledDialog when isChecked is true. The switch probably gets checked again once the system admin screen returns, so a user who has just granted admin rights sees the instruction a second time. I plan to return early when isMyDevicePolicyReceiverActive() reports the admin as active. An active admin needs no instruction, so this is the narrowest fix. Tracking a "came back from the system screen" flag would be more fragile. The listener still runs, so I need to check that nothing after the dialog still has to happen on that path.

The face-down handler starts DialerMainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so today only this activity goes away and the rest of the stack stays behind the dialer. Adding NEW_TASK makes the flag take effect. The same pattern appears in several other activities (HomeActivity, HelpActivity, FAQAnswerActivity and others), so I'll fix them all the same way to keep face-down behaviour consistent.

The Facebook banner is currently a local in the non-AdMob branch, so nothing can destroy it later. I'll make it a field of type com.facebook.ads.AdView, fully qualified because the AdMob AdView is already imported as mAdView's type. I'll also destroy it in a new onDestroy before calling super. On the AdMob path the field is never assigned, so the null check is required. A test should check three things: switching on with an active admin shows no dialog, face-down leaves nothing to press Back into from the dialer, and closing the screen on the Facebook path destroys the banner without crashing on the AdMob path.